When `setImage` is called with a decoder factory several times in quick succession, the background decodes race each other. Whichever finishes last wins, so an older image can replace the newer one the caller asked for. A stale failure can also reach `onImageLoadListener`. Only the most recent request should ever update the view or notify the listener.

Right now `setImage(BitmapDecoderFactory, Drawable)` shows the placeholder, clears `loaded`, and starts a new Thread that decodes and then posts to `mainHandler`. On success, the posted runnable calls `setImage(bitmap)` and assigns `imageWidth` and `imageHeight` from `info`. On failure, it calls `onLoadFail`. Nothing links a posted result to the request that started it. If requests overlap, an earlier, slower decode can land after a later one and overwrite it, and its failure is still reported.

I'll keep an int counter field that increments on each call to this method. Each thread captures its own value, and the posted runnables compare it to the current one before doing anything. Both the counter and the checks stay on the main thread, so a plain field with no synchronization works. Cancelling or interrupting the threads would need more machinery and still could not stop runnables that are already queued. The stale decode still runs to the end, and its result is just dropped.

Setting a bitmap directly through `setImage(bitmap)` probably should invalidate pending loads too; that still needs a look. A test should start two loads, finish the first one last, and check that the second image and its size remain. It should also check that no failure from the first load reaches the listener.